On the legacy Sisgeo DIG configuration screen, the header should show the delay warning whenever the address delay or the warming delay holds a non-zero value, and the generic explanation otherwise. Editing one field must not hide a warning that the other field still justifies. The power-supply threshold error messages should also keep showing the allowed decimal digits and the maximum value.

Today `isWarningVisible(boolean)` switches the header between the warning and the generic explanation, but nothing decides that flag from both delay fields together. The text watchers on `etAddressDelay` and `etWarmingDelay` need one place that reads both fields after either one changes. I am adding a static `onDelayTextChanged(fragment)` so the watchers can call it with just a fragment reference. The watchers are probably separate classes, and this way they do not each repeat the rule. The method ORs a check on both fields. `isNonZero` parses the text with `Integer.parseInt` and treats a `NumberFormatException` as zero. That covers an empty field while the user is typing, and anything that does not parse; "0" or "00" also count as zero.

Separately, the power-supply filter's values now come through `getMaxDecimalDigits()` and `getMax()` instead of direct field access. The filter class probably changes alongside this, so the callers need checking. A test should cover these cases: both fields empty or zero gives the explanation; either field non-zero gives the warning; clearing the last non-zero field brings the explanation back; and the error text still appends the digit count and the maximum.